KoinDefinitionFactory still builds kind 24, the Moshi instance, even though nothing reachable in the build constructs that kind. Only DiModuleInit's kind 25 builds it, and that part is kept out of the build. The live factory should stop carrying this dead definition and the imports that exist only for it. Kind 24 should behave like the other unreachable kinds and be grouped with the kept-out definitions. This keeps the build's dependency surface honest.

Right now kind 24 in KoinDefinitionFactory.invoke casts its two arguments to Scope and ParametersHolder. It then creates an F builder, feeds it settings from KP.K_2(9).d() plus DefaultJsonAdapters and an IndexedJsonAdapter(0), and returns build(). The only producer of kind 24 is DiModuleInit's kept-out kind 25, so this branch is dead in the build. It is the sole reason the file imports KP.F, DefaultJsonAdapters and IndexedJsonAdapter.

I'll move the body into LostKoinDefinitionFactory. Kinds 26 to 28 already live there, and there it wraps the builder in I_2 instead of calling build(). Here, kind 24 joins the explicit throwing case next to 13, 25, 26, 27 and 28, with the same "Unknown kind" message, and the comment gains a note on why. I keep the explicit case rather than letting it fall into else, because the comment there documents where each missing kind lives.

With the branch gone, those three imports become unused and should be dropped. This probably compiles cleanly only if nothing else in the file uses F or the adapters, so I'll check that. A test should pin down two things: KoinDefinitionFactory(24) invoked with any arguments throws IllegalArgumentException naming kind 24, and neighbouring kinds such as 23 still resolve as before.